The application class exposes its shared Gson instance under the name `apiService`, which makes callers think it is a network API client rather than a JSON serializer. Related names are just as misleading. I want the names to say what the objects actually are, so the code is easier to read and maintain. Behaviour must not change.

In TheVideoStatusApp, the field `apiService` and the accessor `getApiService()` hold a Gson that is built lazily on first call through `RequestWrapper.RequestWrapperBuilder.fetch()`. That builder excludes fields without the Expose annotation and then creates the Gson. Nothing in this path is an API service. Activities such as TrendSearchActivity already have their own `apiService` for Retrofit calls, so `getApiService().toJson(request)` reads like a network call when it is really serialization. I'll rename the field and getter to `gson`/`getGson()`, and the builder's method and field to `build()`/`gsonBuilder`. The lazy null check and the single reused instance stay the same.

Because this is a rename of a public method, every caller has to be updated in the same change, or the build breaks. UploadActivity calls it, and other callers probably exist and need a search. While I'm in those files I'll also fix nearby misleading names: `trendsCall` in the search-list loaders, the `onFocusChange` parameter `b`, and `LanguageAdapter2`. No test should see a difference beyond the code compiling. If a test exists, it could check that `getGson()` returns the same instance on repeated calls and still skips fields that lack the Expose annotation.